On the robot details screen, tapping Transfer or Invitation record before the robot's details have loaded, or when loading fails (e.g. the robot no longer exists), crashes the app. Transfer should quietly do nothing in that state. Invitation record should still open for this robot.

In the click handler, the tv_transfer branch calls mBean.getGroup().getId() straight away. The tv_invitation_record branch puts mBean.getId() into the intent. mBean is the loaded details, and it is probably still null until the presenter answers. If the request is refused, as with the "机器人不存在" toast, it stays null, so either tap throws a NullPointerException.

Transfer really does need the loaded bean, because it must know the robot's group. I return early when mBean is null and leave the group-check dialog logic as it is. The invitation record only needs the robot's id. The activity already holds that as robotId, probably taken from the incoming robotBean extra, so I pass robotId instead of guarding. That keeps the screen usable when the details fail to load. A test should open the screen with a robot whose details are refused. It should tap Transfer and expect no crash, then tap Invitation record and check that the started intent carries the robot's id under "robotId".